The Season model keeps TV-show field names (overview, posterPath, cast) while it actually holds one playable source: an idioma label, a url and a list of download servers. Parsing code has to push url into "overview" and downloads into "cast", which is confusing. Season should be named for what it really stores.

Right now Season has name, overview, posterPath and a List<CastMember> cast. The fragments that parse the "sources" JSON put idioma into name, url into overview, and the "download" array into cast, and PtFragment needs comments to explain that mapping. I'm renaming the fields to url, proUrl and downloads, with getUrl/setUrl, setDownloads and getProUrl. The class and the element type CastMember keep their names here. That keeps the change to names only, and the callers switch over in the same step. The class comment is rewritten to match: downloads is stored as given, not copied, and proUrl has no setter, just as posterPath had none.

Other code has to move with it. CastFragment and PtFragment need to call setUrl and setDownloads in place of setOverview and setCast. SeriesDetail, ShowDetail and CastMember are getting the same treatment in parallel. Any remaining reader of getOverview or getPosterPath would stop compiling, so I still need to search the project, adapters included. A test should check that a parsed source's url comes back from getUrl, that the downloads list is the same instance that was passed in, and that a null "download" leaves downloads null.